The key-to-game-action mapping in DisplayHelper.mapKey is hard to read and maintain. Its fixed key table is written as bare numbers, so a reader cannot tell which key code or which game action an entry means without looking the values up. The local names (`nearestAlt`, `j`, the `display` parameter, and `g` in GameCanvas's key handling) say nothing about their purpose. I want the code to read clearly while behaving exactly as it does now: every key maps to the same action, the fallback to the platform still applies, and 999 still signals "no action".

Today mapKey has two paths. When useNativeGameAction is set, it asks the Canvas for the game action and returns 999 if that call throws. Otherwise it scans a fixed table of key-code/action pairs from the end. If the code is not in the table, it falls back to getGameAction, again with 999 on an exception. The table uses raw integers such as {50, 1} and {-5, 8}, and it is named `nearestAlt`. The result variable is `j` and the parameter is `display`, even though it is a Canvas. None of these names says what the thing holds.

I plan to write the positive entries with the Canvas constants: KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND for the codes, and UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D for the actions. These should be the same numbers as today's literals: 48 to 57, 42 and 35 for the keys, and 1, 6, 2, 5, 8 and 9 to 12 for the actions. I need to check every pair against the current table, because one wrong constant would quietly remap a key. The negative codes (-1 to -7 and -10) are device soft-key and arrow codes. No Canvas constant stands for them, so they stay as literals. Their actions become named constants. Entries that map to 0 stay 0, since 0 is not a game action and has no named constant. I am keeping the table order and the backward scan, so the comment about the last entry winning stays true. I will only rewrite the loop as an ordinary for-loop from length - 1 down to 0.

I will rename the table to `keyActions`, `j` to `action`, and `display` to `canvas`. In GameCanvas, the caller's `g` becomes `action` for the same reason. Its comment about 999 matching no case still holds, because the return values do not change.

A test should check every table entry against the action it returns today. It should also cover a code missing from the table, which should fall through to getGameAction, and a code for which getGameAction throws, which should give 999 on both paths.